When the camera screen fails to save a captured photo, it still hands back a successful result that says a photo was taken but carries an empty path. The caller then tries to use a photo that does not exist. A failed save should count as no photo: the caller gets no successful result. Saved photos also need file names that stay distinct between captures.

In captureSuccess, the activity calls saveBitmap, which returns "" when the write fails. It then builds an intent with take_photo true and the path, and calls setResult(RESULT_OK, intent) no matter what came back. So a failure is reported as success. I will set the result only when the path is non-empty, checked with TextUtils.isEmpty, and call finish() in both cases. The activity then ends with whatever default result it had, probably a cancel, and the caller gets nothing to act on. I prefer this to teaching every caller to check for an empty path, because the fault starts here. The comment above the code should state the new behaviour.

The file name is built from SystemClock.currentThreadTimeMillis(). That measures CPU time of the current thread, not wall-clock time, so two captures can produce the same name. saveBitmap deletes an existing file before writing, so the second capture would silently replace the first. System.currentTimeMillis() avoids that. Once SystemClock is no longer used, its import goes.

A test should force the save to fail and check that no RESULT_OK comes back. It should also check that two captures in a row give different paths.